Every place that uses the toy playback controller casts it to ToyControlManager before touching it. This happens in the ambient sound, live control, program play and sequence play view models, their services, and the ambient sound fragment. These casts are noise, and they hide the real type of the field. The wanted outcome is that all of these sites use the controller directly, with compile-time type checking and no change in behaviour.

At the moment, `AmbientSoundViewModel.playbackController` is cast to `ToyControlManager` at every use. This happens when `toyControlStore` is subscribed to and when `reset()` is called in `onCleared`. The same casts show up on `controller` in `LiveControlViewModel` and `ProgramPlayViewModel`, and on `toyControl` in `SequencePlayViewModel`. They also appear in `AmbientSoundService`, `LiveControlService` and the boost and mic listeners in `AmbientSoundFragment`. The casts probably exist because the field is declared with a wider type than the object it actually holds. Each one is a downcast checked only at runtime, which the compiler cannot verify.

I'll type the field declarations, and probably the constructor parameters that fill them, as `ToyControlManager`. The casts then become redundant, and I'll drop them. Adding a typed getter was another option, but it would leave a mistyped field in place. Every call site then goes straight through the field. Calls such as `setLiveMode`, `enableBoostPending`, `stopBoostPending`, `changeIntensity`, `start` and `reset`, and reads of `liveToySender`, `actionDispatcher` and `controlAnalyticsManager`, stay exactly the same. I still need to check that whatever injects these view models supplies a `ToyControlManager`. Behaviour should not change, so existing tests that construct these view models with a real or fake `ToyControlManager` should still compile. They should also confirm that `onCleared` still calls `reset()`.